The feed detail screen misbehaves in several places. When the feed is empty, or when the inner check after a successful load fails, the loading overlay never goes away. Tapping the like button shows the wrong colour: the icon should switch state at once, and a failed request should put it back to how it was. Pressing back from a feed opened from a personal page notifies the normal feed list instead of the personal one. Deleting a comment can remove the wrong entry if the selection changes before the server replies.

The load callback only hides `rlLoading` on the path that fills the adapter. When the response says the feed is empty, it only shows the "动态为空" toast. The inner branch whose condition fails next to the `notifyDataSetChanged` path also does nothing. In both cases the overlay spins forever, so I hide it in both. The message-error branch after them needs a look to see whether it hides the overlay too.

For the like button, the comment in the `lay_favor` case says blue means not yet supported. When `getSupportFlag()` is "false" the icon is therefore already blue, and setting it to `favor_blue` again gives no visible change. The other branch has the same fault the other way round. I swap the two drawables so the tap flips the icon at once, as collecting does. The failure handler near the favor requests also sets `favor_blue`. I need to check which request that handler belongs to and make the colour it sets match the state the user had before the tap. I expect the correct value is `favor_gray`, restoring a supported state after a failed cancel. Getting this wrong would leave the icon out of step with `supportFlag`.

`onBackPressed` always calls `sendMsg(0)`. When the activity was opened with `isPersonal`, the personal list never hears about it, so I call `sendPersonalMsg(0)` in that case. I keep `setResult(-9, …)` and `finish()` as they are. I should also check whether other exit paths, such as a title-bar back button, have the same single call.

`deleteComment` removes `mCommentVO` inside the response listener, which reads the field when the reply arrives. If the user long-presses another comment in the meantime, that other comment is the one removed and the count drops anyway. I capture the current `mCommentVO` in a final local when the request is built and remove that one instead. I prefer this to passing the object through the method signature because it keeps the callers as they are.

Tests should pin down four things. The overlay is hidden for an empty feed. The icon flips on tap and reverts when a request fails. Back from a personal entry triggers the personal message. Changing `mCommentVO` between sending a delete and receiving the reply still removes the original comment.